The network callbacks, HxStringCallBack among them, are written against placeholder `unnamed` classes: `StringCallback` and `ApiResult` imported from a package called `unnamed`. They need to build against the real OkGo HTTP library that the networking layer actually uses, so the project compiles and callbacks receive OkGo's response objects. Behaviour should stay the same: success still delivers the body, and errors still deliver the exception.

HxStringCallBack builds an anonymous `StringCallback` in two places. One forwards `result.body()` to `onSuccess` with no context check. The other checks `contextNotNull()` first, and its `onError` calls `super.onError(result)` before `onFail(result.getException())`. The types all come from `unnamed`. The real library is OkGo, whose string callback is `com.lzy.okgo.callback.StringCallback` and whose response wrapper is `com.lzy.okgo.model.Response`. That wrapper exposes the same `body()` and `getException()` calls these overrides use, so only the imports and the parameter types need to change. The bodies stay as they are.

I import `Response` directly, since this file has no clash with okhttp3's `Response`. JsonCallBack and GraphicVerCodeDialog do import okhttp3's `Response`, so there I fully qualify the OkGo one instead. The same swap must land in the other callback classes: HxDownloadCallBack, HxJsonCallBack and JsonCallBack, where `ApiException` becomes `HttpException`. It also covers the dialog that calls `OkGo.post`, and probably any other class that still imports from `unnamed`. I'm not changing the missing context check or the ordering of error handling. What to verify is that the module compiles and that a string request's `onSuccess` and `onFail` still fire with the body and the exception.